Every Robolectric test class repeats the same setup and teardown by hand: start a LocalBackend, publish its address in the "stub.backend" system property, then stop it and clear the property. HomeScreenTest is one of them. The copies drift, and a new test can forget a step. These classes should share one reusable way to bring the stub backend up and take it down around each test.

HomeScreenTest holds a private LocalBackend. Its @Before starts the backend and sets "stub.backend" to the returned address. Its @After stops the backend and clears the property. AppShellTest, AuthServiceTest, TrialTest, MoviePlayerTest, CatalogScreenTest and RemoteSyncManagerTest copy the same pattern with small differences. TrialTest calls start(0), and some classes combine the teardown with app.appScope.cancel(). I want one JUnit rule, BackendRule, exposed as @get:Rule val backend, so each class keeps a field name it can still use. A rule fits better than an abstract base class here because these tests already differ in their other @Before and @After work.

Ordering is the case to watch. LazyApplication builds LumenApp at the first getApplication(), and its onCreate builds the HTTP clients from stub.backend right away. The rule's before step runs ahead of every @Before, so AuthServiceTest can still call getApplication() inside its own @Before. The rule's after step runs after every @After, so appScope.cancel() still happens while the backend is running. I will update the comments that mention "@Before sets stub.backend". A test should confirm that the property is set during the test and cleared once it ends.